When the group search results screen opens with "start_voicescreen" set, the voice search panel is never actually shown: the controller is created and started, but nothing appears. Users who arrive expecting to speak a query see only the results list. The panel should attach to the window and become visible on first launch.

In onCreate, when savedInstanceState is null and the extras carry start_voicescreen, the activity builds a VoiceUiController, sets listener2 to a VoiceSearchListener wrapping a VoiceResultHandler, and calls start(), discarding its result. From how start() is used elsewhere (it hands back a VoicePanel, and callers reach the panel's beatingView and config through it), start() probably only creates or returns the panel and leaves attaching it to the window and revealing it to the caller. So nothing here ever puts the panel on screen.

Rather than adding window-attachment logic to the activity itself, I want a small dedicated revealer that takes the VoicePanel returned by start() and attaches and shows it, so other entry points can reuse the same step. The guard on savedInstanceState stays, so the panel is not re-shown after a restore. A test should launch with the flag and check that the panel is attached and visible, and that a recreated activity does not reveal it again.